The component binder base type is becoming an interface instead of an abstract class. The invite-speaker screen, like other screens that register anonymous binders, still builds them through a superclass constructor call, so it will no longer compile. It needs updating, with row behaviour unchanged.

In InviteSpeakerFragment, the attendee adapter registers two anonymous ComponentBinder objects. One gives viewers other than the creator a SelectableMemberListItemComponent. The other gives speakers and the creator an EmptyComponent. Their canBind conditions are exact complements, so each row matches exactly one binder. Both objects are declared with a trailing constructor call on ComponentBinder. Once ComponentBinder is an interface, that call is invalid. The fix is to implement the interface directly by dropping the parentheses. The overrides of canBind, the populate logic and toString stay as they are.

I could keep an abstract adapter class around just so the old call sites compile. That would add a shim every caller then depends on, and the plain interface form is simpler. The same edit is needed wherever binders are created this way, such as the welcome checklist and global live gallery code. The gallery component there also moves from a layoutResource property to a getLayoutResource() override. Other callers probably need a look too. A test should confirm each attendee row still gets exactly one binder, with viewers selectable and the creator and speakers empty.